The editor's tests barely cover anything yet. They check only that a fresh file starts locked and that the edit toolbar stays hidden. The core jobs a user relies on are untested: drawing a line on the photo, dragging its end, typing a value and picking a unit, undoing steps, saving with Back and getting the file handed back, seeing a dialog when the save fails, and reopening the file to find the same line. These jobs should be tested end to end, so that a regression in any of them fails the build instead of reaching users.

Right now the editor test class has one case. It starts a new file, checks that the first bottom toolbar item reads "Unlock", and checks that the edit toolbar is not visible. The support class already has what a fuller test needs: it can start the activity with an action, a target file and a photo, tap views, do one- and two-finger gestures on a view, idle the looper, and draw. So the gap is the scenarios themselves, not the tooling. I add them to the same class as user-level jobs.

Two small helpers keep the tests readable. Drawing a line means opening the tool chooser (bottom toolbar child 0), picking the arrow cell (the first child of the rr5 row in the sub bottom bar), two-finger tapping the objects view, and taking the last item from its list. The keypad lives in the sub edit bar as rows rr1 to rr4, so a row-and-column lookup reads better than repeating findViewById. I infer the key positions from the layout. A test that types 1, 2, point, 5, backspace, 7 and expects "12.7" confirms those positions along the way.

The first test draws from (40,100) to (200,100) and expects type 0 and exactly one item. It then drags the end to (260,140). The end should follow within 4 px, allowing for touch slop and scaling, while the start X stays put within 0.01. A tap at y 110 checks that a touch near the line, not exactly on it, still selects it and opens the edit bar. Edit bar child 3 opens the unit tab. I choose metric and the second key, and the formatted value must be "12.7 cm". The label text only takes that form once the shapes are drawn, so I draw and check getText too.

The undo test types a 5, closes the edit bar with child 5, and checks that getEditToolVisibility is false. The undo button is bottom toolbar child 3. One press should put the part back to "?" and keep the line. A second press should remove the line. This pins down that undo works one step at a time, in reverse order.

Saving has a success path and a failure path. On Back the activity should finish with RESULT_OK and with keyFilePath and keyFileName in the result intent, and the file on disk should pass the MeasureFile validity check. For the failure path I point the target at a child of an ordinary file, which can never be created. The activity must then stay open, and the latest dialog must be a showing SaveDialog. That way the user never gets a path back that points to nothing. The round-trip test saves a slanted line with a typed value, reopens it with actionOpenFile and no photo, and compares type, formatted value, unit, and both endpoints within 1 px. Record-level round trips of every shape kind belong in a separate MeasureFile test.

One support change goes with this. draw currently renders the whole decor view, but the tests care only about the shapes taking their pixel places and labels. Drawing MeasureActivity.objectsView directly is narrower and avoids depending on the rest of the window. It probably also makes the label and position assertions steadier. I update its comment to match.